In VarietyHomePreviousFragment, the login-status check compares the response's "apiCode" against a hardcoded 1200. This magic number hides its meaning. If the backend's success code changes in the shared status definitions, this check drifts out of sync. It should use the project's common success status instead.

The response handler reads "apiCode" from the JSON. Any value other than 1200 makes it call LoginStatusManager.getInstance().autoLogin(mContext, 0) and return early, which skips the logged-in follow-up. The literal 1200 duplicates knowledge that probably already lives in the shared network package. CommStatus seems to define the status codes there, and SUCCESSED is the success one. I'll import com.tordevan.base.network.CommStatus and compare against CommStatus.SUCCESSED. I'm not adding a local constant, because a local copy would just move the duplication.

I still need to confirm that SUCCESSED really equals 1200 and is an int constant. If it isn't, the comparison either changes behavior or stops compiling. The comment above the check still mentions 1200, so it should be checked for accuracy too. Other hardcoded 1200 comparisons in the project are worth a look, but that's out of scope here. A test should pin down two things: a response with the success code continues past the check, and any other code triggers autoLogin and returns.